The photo-stream paging in the photo browse screen misbehaves when the user asks for more photos before the previous page has finished downloading. That load shows whatever the cache holds at that moment: stale records, a half-filled list, or nothing. It can also start yet another fetch on top of the one in flight, so pages get skipped or shown twice. A request for more photos made during a fetch should not be lost, and it should be answered with the finished page once that fetch succeeds or fails. The cache also needs consistent access from the network callbacks.

Today `loadMorePhotoStream` works from a one-page lookahead. Going by its doc comment, each call posts the page already sitting in `cache` and then asks `cachePhotoStream` to fetch the next one. A null cache means the last fetch failed, and an empty cache means no records came back; either way it posts an empty list and leaves `pageNum` alone. `cachePhotoStream` calls `photoUseCase.listPhotoStreams`, and its `onData` clears the cache first. It then bails out on a null page or null record list, kicks off `doubleSceneProfile` for multi-profile entries, and finally adds the whole record list. `onFail` sets the cache to null. Nothing records that a fetch is in flight.

That gap is the bug. If the UI calls `loadMorePhotoStream` again before the previous fetch's callback has run, the cache still holds the page that was just shown, or `onData` is part-way through rebuilding it. The call then posts stale or partial data and probably starts another fetch for a page beyond the one still loading. The callback likely runs on a different thread from the UI caller, so `cache` and the paging state are touched from two threads with no coordination.

I'll add a `prefetching` flag, set in `cachePhotoStream` just before the request goes out. While it is set, `loadMorePhotoStream` does not touch the cache. It records a `loadPending` request and returns. Both callbacks clear the flag through one helper, `onPrefetchDone`. If a request was pending, the helper clears it and runs `loadMorePhotoStream` again, which posts the now-complete page and starts the next prefetch. I prefer holding the request over simply ignoring it. If the call were dropped, a user who scrolled to the end during a slow fetch would sit there with nothing until some other scroll fires. Cancelling the in-flight request is no better, because the cache would stay empty and paging would stall.

For thread safety I'll make `loadMorePhotoStream` and `cachePhotoStream` synchronized on the instance. Both callback bodies will also synchronize on `PhotoBrowseViewMode.this`. The locks are reentrant, so calling `loadMorePhotoStream` from `onPrefetchDone` inside the callback's lock is fine, as is `cachePhotoStream` running under it again. In `onData` the early returns on null data or null `recordList` must still clear the flag. Otherwise one bad response would block loading for good, so the body goes in a try with `onPrefetchDone` in a finally. The failure path clears the flag only after setting the cache to null, so a pending load sees the failure and posts an empty list as before.

Some things need a look. `cachePhotoStream` now holds the lock while calling `listPhotoStreams`. If that use case ever waited synchronously on a callback delivered on another thread, this would deadlock. It is probably asynchronous, but I should confirm. `doubleSceneProfile` now runs under the lock too, so it should not block. `loadPending` is a single boolean, so several calls made during one fetch collapse into one post rather than one per call. I should check whether callers rely on one post per call. The first `setPagNum` fetch also goes through `cachePhotoStream`, so an early load before page one arrives is held as well.

Tests should use a fake use case whose callback I can fire by hand. With a fetch in flight, one call to `loadMorePhotoStream` should post nothing; firing `onData` should then post exactly that page and start the next fetch. The same holds for `onFail`, where an empty list should come out and `pageNum` stay unchanged. A null page or null `recordList` should still release the pending call. A call made with no fetch running should behave exactly as it does now.